NutritionValuesUiModel, like several other UI models, gets its Parcelable CREATOR from a shared ModelCreator picked by a numeric id and force-cast. This hides how the model is rebuilt from a Parcel and couples it to app.events6. Each model should restore itself directly.

Right now CREATOR is ModelCreator(4) with an unchecked cast to Parcelable.Creator<NutritionValuesUiModel>. Which type gets built depends entirely on the number 4. If that id drifts, the failure only shows up at runtime, as a cast error or the wrong object. The same pattern is being removed from the sibling models in app.enums, so this file follows the same approach: an anonymous Parcelable.Creator in the companion, kept @JvmField. Its createFromParcel reads the fields in order and calls the constructor, and newArray returns arrayOfNulls. The ModelCreator import goes away.

The read order has to match writeToParcel exactly. I still need to check that against this class's writer and its constructor. The class doc says values are nullable display strings, yet reading with readString()!! throws on a null. I should confirm whether nulls can actually be written. A round-trip test should write a populated instance, rewind the Parcel and compare it with the original, ideally with a case that covers null values.